The enterprise-config proposal flow and its helpers still depend on the old AssistantService type. The assistant's state, session and request plumbing now belongs to WorkspaceViewModel, so proposing a config should work against that view model. It must keep the enterprise-admin check and the rule that a reply is rejected if the space changed while waiting. Otherwise the flow is out of step with the rest of the assistant.

ProposeConfigAction takes an AssistantService. It reads stateFlow, configHistory and proposalSpaceKey from it, refuses callers that are not enterprise admins, and captures the space key through the static AssistantService.currentSpaceKey. After submitObject("proposeEnterpriseConfig", ...) returns, it compares the key again and throws "企业空间已切换，请重新生成" if the key differs or the space is no longer enterprise. The check runs before history gets the user turn, so turns from two spaces never mix. WorkspaceViewModel is becoming the single owner of this state, and the companion lookup has to move with it.

I'm retyping the constructor parameter and both currentSpaceKey calls to WorkspaceViewModel rather than adding an adapter, because the logic stays the same. This only compiles if WorkspaceViewModel exposes configHistory, proposalSpaceKey, submitObject and a companion currentSpaceKey; I still need to confirm each one. ApplyConfigAction, ActionDispatcher2, DraftReconciler and the extension helpers move the same way, so no call site keeps the old type. Tests should cover three cases: a non-admin is rejected, a new space or kind clears history, and a space switch during the request throws before anything is appended to history.